The data binding implementation classes import NonNull/Nullable from a bare `annotation` package and call setText on a `TextBindingAdapter` from several different bare packages. None of these match the standard AndroidX locations, so the bindings probably don't compile. They should use the standard AndroidX annotations and text binding adapter consistently.

Right now this widget binding imports `textbinding.TextBindingAdapter` and takes NonNull/Nullable from a bare `annotation` package. In executeBindings, when the 0x7 dirty bits are set, it calls setText on tvCount with the combined resource-string-plus-widgetCount value. Other binding classes point at `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter` for the same job, sometimes fully qualified inline. Those packages likely don't resolve to anything real. The standard home for that static setText(TextView, CharSequence) is `androidx.databinding.adapters.TextViewBindingAdapter`, and the annotations belong under `androidx.annotation`.

I'll point each binding at those AndroidX names and leave the dirty-flag logic and the computed values alone. That is better than writing a local adapter class to satisfy the odd imports. Where a class used a fully qualified name inline, I'll keep that style with the AndroidX name rather than add an import. The adapter is expected to accept null text, as the ItemSearchHot comment assumes, so null models should still show as empty. Any remaining references to the old packages in bindings I haven't touched still need a search. A check should confirm that every binding compiles and that tvCount gets the expected string when widgetCount changes.